The native deal web page no longer builds against the shared web-view code, which has moved to new packages and changed shape. The Taobao web-view base class, the common web view, the deal model, the way the Taobao cookie is looked up, and the Taobao deal page's launch methods are all different now. I want this page working again. It should load the deal's native URL, or its wap_url when there is none. Its "go to Taobao" button should open the Taobao deal page for the same deal, carrying the stored Taobao cookie, and then close itself. Users reach deals through this screen, so it matters.

Right now NativeDealWebViewActivity5_w2 extends BaseTaoBaoWebViewActivity4_w1 through the old activities.abstracts package. It uses CommonWebView from components and Deal from tao800.models, and gets the cookie from TaoBaoCookieTable. The shared web-view pieces now live in share.webview and zhe800.common. The page still points at the old locations, so it can't compile. Its behaviour is simple: onCreate sets the layout and reads the extras, and onResume checks the back-integration tip. loadDealWeb picks nativeDealUrl or wap_url and calls reLoad. The Taobao button hands the deal to DealTaoBaoWebViewActivity5_w2 and then calls finish().

The imports need to follow the moves. BaseTaoBaoWebViewActivity4_w1 and DealTaoBaoWebViewActivity5_w2 come from share.webview. CommonWebView and Deal come from zhe800.common. The relocated base class appears to declare onCreate, onResume, handleTitleBarEvent and onActivityResult as public. Java won't let me narrow an override, so those overrides on this page become public. The base also probably declares onPageFinishedCallback and handleNewTitleReceived, both taking a WebView, as methods every subclass must supply. This page has nothing to do on either event, so empty bodies are enough, and that means importing android.webkit.WebView. ShopDetailWebViewActivity5_w2 gets the same treatment, which tells me this is the expected shape rather than something to work around.

StringUtil.isEmpty now seems to return a primitive boolean, so the trailing .booleanValue() in loadDealWeb has to go. The fallback itself doesn't change: when nativeDealUrl is empty, wap_url is loaded.

The cookie now comes from DomainRuleManager.getInstance().getTaoBaoCookie(), the same source ScanResultActivity switches to. I'd rather use that than keep TaoBaoCookieTable alive just for one screen, because then every caller reads the cookie from a single place. DealTaoBaoWebViewActivity5_w2.invoke also has new overloads. When tabTag isn't -1, I call the form that takes the title, deal, cookie and then the tab tag as a String, so tabTag goes through String.valueOf. The else branch uses the longer form with bigSourceType, littleSourceType, false and outPosition. That form now has an extra argument before the cookie. This page has no value for it, so I pass null. What that slot means isn't clear from here, and I should check in DealTaoBaoWebViewActivity5_w2 that it tolerates null before relying on it. The argument order changed too: in the tab-tag overload the cookie now comes before the tag. It's worth confirming both Strings land in the right parameters, since swapping them would still compile.

Beyond this page, the other callers of the moved classes have to be updated in the same way. That includes ShopDetailWebViewActivity5_w2, and ScanResultActivity, which now passes deal.id into invoke. There are likely more across the project, and I'll need to sweep for any remaining references to the old packages and to TaoBaoCookieTable.

A test should start the page with a seeded deal that has no nativeDealUrl and assert that the web view's last loaded URL is the deal's wap_url. That pins down the fallback. It should then click tv_go_to_taobao and assert three things. The next started activity is DealTaoBaoWebViewActivity5_w2. Its "deal" extra carries the same id. The native page is finishing. That covers the path where tabTag is -1 and the extra null argument is passed. A second case with a tab tag set would cover the other overload, if the intent can easily carry one.